Each category must currently be named separately wherever every category is needed. Startup code has to run `init` on each category once the items are registered, and the deco tab has to list them and their filter buttons in order. A single, ordered collection of all categories is needed so no category gets missed or out of sequence.

The Categories class creates each category once, as a static final field: GENERAL, LIGHTING, and so on through SEASONAL and ITEMS. It has no way to walk over them. The mod's init handler has to call `init()` on every category, because AbstractCategory fills its entries from ItemBlocks that are only registered in the item registration event. The deco tab also needs them in a fixed order for its filter buttons. Writing out twelve calls or twelve buttons would let a new category slip through.

I am adding an unmodifiable-size `ALL` list, built with `Arrays.asList` in the same order as the fields. It has to come after the fields, or the static initialisers would leave nulls in it. A map or an enum would be heavier than this ordered list needs. A test should check that `ALL` holds every category, once each, in declaration order, and that after init each one has entries.